The VIP screen's EventBus subscribers decide what to do by comparing event codes with bare integers: 1 and 2 for the VIP list and its failure, 3 for a purchase, 4 for a recharge request, and 1 on GiveEvent for a successful give. The same habit runs through many other screens. A reader cannot tell what a handler reacts to without looking up the numbering elsewhere, and a renumbering or typo fails silently. The checks should refer to the event codes by meaningful names so the intent reads directly. Behaviour must stay exactly the same.

In VipActivity, the four VipEvent subscribers (onVipList, onVipListFail, onVipBuy, onNeedRecharge) each receive every VipEvent posted. Each one filters by comparing getEvent() with a literal: 1, 2, 3 and 4. onGiveSuccess does the same with GiveEvent and 1. Since several handlers share one event type and only the integer separates them, readability hinges on knowing what each number means. A 1 in VipEvent and a 1 in GiveEvent mean unrelated things, which makes the literals easy to confuse.

I'll compare against the named code constants on the event classes instead: VipEvent.EVENT_GET_VIP_LIST, EVENT_GET_VIP_LIST_FAIL, EVENT_BUY_VIP, EVENT_VIP_RECHARGE, and GiveEvent.EVENT_GIVE_SUCCESS. Those constants need to exist on the event classes and must hold exactly the values used today. I still need to check that, and that the posting side uses the same codes, or the handlers will quietly stop firing. I'm keeping the separate @Subscribe methods rather than merging them into one switch. That keeps the change purely cosmetic and leaves the bodies untouched: toast on failure, stash the current page and refresh on buy, open recharge with the event's cost.

The same literal comparisons appear across the app: GiveEvent in the send list screens, UserEvent 13 and 9, AuthEvent 5, 6 and 8, VipEvent 6, and family, plant-bean, version and attention events. I'll convert those in the same pass so no bare codes remain. I'll also check the comments that still say "event code 1" or "13", since they may now read oddly next to the names. A test only needs to pin down that each handler still reacts to the same code and ignores the others. Posting each VipEvent code should trigger only its matching handler.